Several integration checks in the JSF tests are too weak or out of date. The session-context save only proves that some Set-Cookie header has HttpOnly, while the container's own copy of each cookie goes out without the flags. The test never covers a request forwarded over https, a long store number, or markup passed as the log number on the error page. Help links on the index page are now expected without a fixed host prefix. The tests should check every application cookie and these cases, so that regressions in the cookie and error-page handling are caught.

Today the `submit` helper in JsfIT fetches the page, reads the view state and posts the form, but it cannot send extra headers. The session-context test saves with store number 4711, joins all Set-Cookie headers into one string and checks that `; HttpOnly` appears somewhere in it. That passes as long as one header has the flag. `SecurityResponseWrapper` writes an explicit header with HttpOnly, and Secure when `isSecure()`, then always calls `super.addCookie(cookie)`. That second header comes from a `Cookie` object that never had the flags set, so the browser can end up keeping the flagless copy.

I'll set HttpOnly on the cookie object, and Secure when the request is secure, before `super.addCookie`. The test then has to look at each Set-Cookie on its own. Every header other than JSESSIONID must have both `; HttpOnly` and `; Secure`. JSESSIONID comes from the container, so I exempt it. For Secure to apply, the request has to look like https. So `submit` gets varargs headers that pass through to `http.post`, and the save sends `X-Forwarded-Proto: https`. Whether `isSecure()` honours that header still needs a look, but the test will show it.

The store number becomes a 60-character string. The encrypted cookie value is Base64-encoded by `SecurityFilter`, and the second argument to `encodeToString` is probably a line-separator switch. A short value fits on one line, so a line break would never show up. A long one would split the Set-Cookie value. I'm switching that argument to false, and the long store number makes sure the `encr` prefixed values still arrive whole and the language still reads back as FR.

The help links on the index page should now start with `//info.example`, so the page follows the scheme of the request. The internal variant still expects the explicit `http://info.internal.example` link, and the test keeps that check. On the error page, `unexpectedError.jsp` should show the log number as text. Passing `<i>1</i>` encoded must produce `&lt;i&gt;1&lt;/i&gt;` inside the lognumber span, and the plain 42 case should still work.

Other parts change along with this. `SessionTimeoutFilter.isStartup` treats the context path followed by a slash as startup, which HostIT checks after an expired session. HostIT also checks the logon help link and the redirect to logon. `SRC_DOUBLEQUOTE_PATTERN` gets the `=` like its single-quote sibling. In JsfIT, the tests should pin down the per-cookie flags under a forwarded https request, the long store value, the protocol-relative help links and the escaped log number.